The method in the local album screen that sets the layout, binds the views and builds the fragments is named as if it were a callback that runs after the content view is set. In fact it is what sets the content view. That name misleads anyone reading the permission flow. Please give it a name that says it initializes the screen's views, with no change in behaviour.

Right now `onContentViewSet` is called in two places. One is the permission check when the activity starts, if permissions are already held. The other is the permission result handler, once access is granted. Its body calls `setContentView(R.layout.activity_local_album)`, runs `ButterKnife.bind(this)`, reads the "tag" extra and goes on to create the fragments and the adapter. The `on…Set` form reads like a lifecycle hook fired after something has already happened. The comment above the start-up check says the opposite: the layout is set and views are bound only once permissions are held, and every @Bind field stays null until then. I want to rename it to `initViews`, which states what it does.

A rename is enough; the logic stays the same. I change both call sites and the Javadoc on `TabFragAdapter`, which says the fragment instances are created in that method. The method is package-private and has no @Override, so it probably overrides nothing. Still, I want to check that `BaseActivity` declares no `onContentViewSet` hook that this method was meant to fill. I also need to search for other callers. There is nothing new to test. Existing checks should still show that views are bound when permission is already held, and again after it is granted in `onRequestPermissionsResult`.